When nearest filtering is requested, textured quads drawn by the system renderer can still come out smoothed or blurry when magnified, because the magnification filter isn't being set for that case. Pixel-art or scaled-up screen content should look crisp when nearest filtering is chosen.

At present, when the texture state is set up, the minification filter is always set to GL_LINEAR, and the magnification filter is set to GL_LINEAR only when nearestFilter is false. When nearestFilter is true, nothing touches GL_TEXTURE_MAG_FILTER. The texture then keeps whatever mag filter it already had. That could be a linear value left over from an earlier draw with nearestFilter false, or simply the GL default, which is linear. So turning on nearest filtering may have no visible effect.

The simplest fix is to set GL_NEAREST explicitly in the else branch. That way both paths always write the mag filter, and no stale state survives from one call to the next. I'm leaving the min filter at linear, since this need is about magnified output. The other changed files probably pass or store the setting, and they need a look.

A test should render the same texture three times, first with nearestFilter true and then false, and back again. After each switch, the mag filter queried on the bound texture should match the flag.